Collection setup in the Bottle constructor and in several screens goes through calls on e7.w_2 named O, m and g. These names say nothing about what they do, so anyone reading how a bottle's search text is built has to look each one up. I want these places to use the standard Kotlin collection helpers directly, and nothing visible should change. Search text, widget amount presets, knowledge groups and tab order must all stay exactly as they are.

In the Bottle constructor, names is built by joining a fixed field list that comes from e7.w_2.O. tokenBuilder is a ListBuilder taken from e7.w_2.m(), and searchText is produced by joining e7.w_2.g(tokenBuilder). Judging by the types, O turns an array into a list, m creates a ListBuilder, and g finishes it. That is probably all they do, but I need to confirm it before swapping anything. If they are only pass-throughs, I can call kotlin.collections.CollectionsKt.listOf, createListBuilder and build in their place. These are already the standard calls, and joinToString already comes from CollectionsKt. I prefer this to renaming the helpers in place, because a rename would keep a redundant layer around. Order matters. textSearch has to stay first in searchText, and release tokens still go in bare and then once per prefix from listHomeStyles. listOf and build must therefore keep insertion order and must not copy or remove entries.

The same helpers appear in WineListItem2, WidgetDataSource, KnowledgeUi, CabinetDisplayLayout and ScreenComponents, so I am changing them all together. Once that is done I can check for any remaining uses of e7.w_2.O, m or g. KnowledgeUi casts the result of plus to ArrayList, and that cast has to keep holding. A test should pin down that searchText is unchanged for a bottle with aliases, a null origin and release tokens. It should also cover the preset labels and the group lists.